The click-binding classes for our screens hold their clicked views in fields named after raw resource ID numbers, such as view2131230789 and view2131230958. Nobody can tell from those names which view a field refers to, and the names look fragile. I want each of these fields named after the view it holds, so the binding code is readable and can be maintained by hand. Behaviour should not change.

InformationFragment_ViewBinding keeps two View fields, view2131230789 and view2131230958. The first holds the view found under R.id.channel_img and the second holds R.id.ll_search. Each gets a DebouncingOnClickListener in the constructor, and unbind() clears the listener and nulls the field. The numbers tell a reader nothing. If resource IDs ever get renumbered, the names also stop matching the views they hold, even though the code keeps working. I am naming them channelImgView and llSearchView, following the resource ID in camel case plus "View". That is the convention I am using in the other binding classes too: searchCancelView, imgBackView, sendBtnView, confirmWrView, and the wrMy…View fields in MineFragment.

This is a pure rename of private fields, so only this class is affected. The one thing that matters is that every assignment and both unbind() statements change together, so that no stale reference is left to break the build. The order of clearing listeners and nulling fields stays as it is. There is nothing new to test. The existing behaviour to keep is that clicking either view still reaches onViewClicked, and that unbind() still detaches both listeners without an NPE. A compile plus a quick bind/unbind check of the fragment covers it.